Parsing reference presentation info crashes with a null pointer error when a definition sets tag_field_stacked or tag_field_filter_list to true but no tag field info has been set up yet. These attributes should be honored without requiring other tag settings.

When the handler reads the attributes, it checks tag_field_stacked and tag_field_filter_list. If either is "true" (case-insensitive), it writes straight into rph.m_tagInfo, setting m_stacked or m_filterPickList. Nothing here ensures m_tagInfo exists. It is probably only created when some other tag-related attribute is present, so a definition with just one of these two flags dereferences null and aborts parsing.

I'll create the object lazily right before each assignment: if m_tagInfo is null, build a new TagFieldInfo(false, false), then set the flag. Creating it unconditionally before both checks would give every reference handler a tag info object even when no tag attributes appear. Other code may treat a non-null m_tagInfo as meaning "this is a tag field", so I only create it when a flag is actually set. I still need to confirm that TagFieldInfo(false, false) is the right neutral default. When m_tagInfo already exists, it must be kept, not replaced.

A test should parse a definition with only tag_field_stacked="true" and expect m_stacked true, and do the same for tag_field_filter_list. It should also parse one with both flags and check that a single object carries both.